The test helper that waits for background network requests to finish sometimes returns too early. That makes tests flaky. A request can be taken off the queue by a worker without having started, and the current check treats it as done. A reply handled on the main looper can also start a new request after the wait has already passed. Tests need a reliable way to wait until every request has run and every reply, including any follow-up requests, has been handled. Requests from one test also must not leak into the next.

Right now `settle()` casts `NetUtils.getInstance()` to a `ThreadPoolExecutor`. It waits until `getCompletedTaskCount()` equals `getTaskCount()`, then idles the main looper once. There are two gaps. First, the executor's own counts leave out a task that a worker has taken from the queue but not yet started. So the equality can hold while work is still pending. Second, idling the looper once handles the replies posted so far. A handled reply may hand over another request, and nobody waits for that one.

I want a count I control. It should rise the moment a task is handed over in `execute` and fall only in `afterExecute`. I'll swap NetUtils' static `pool` field by reflection during setup, the same way the `helper` field in `SQLiteUtils` is already reset. The replacement is a `ThreadPoolExecutor` subclass with five core and five max threads and an unbounded `LinkedBlockingQueue`. That probably matches the fixed pool of 5 NetUtils uses, but I should confirm it against NetUtils. The subclass keeps an `AtomicInteger` of unfinished tasks.

`settle()` then awaits a single condition: the count is zero and the main looper `isIdle()`, both checked inside the same `await` poll. The ordering matters. A request posts its reply to the looper before `afterExecute` runs. So when the count reaches zero, every reply is already queued, and the looper being idle means all of them have been handled. A handled reply that submits a new request raises the count again, so the loop keeps waiting. I no longer call `idle()` directly. I'm relying on Robolectric's looper mode to drain posted work while `await` polls, and that still needs a check. If it doesn't drain, the `await` simply times out with "condition not met in time" instead of passing silently.

In `stopServer` I'll shut the pool down before stopping the server. That way the pool accepts no new requests from a test's stray work, and each setup installs a fresh pool anyway. A good test check is a reply handler that chains a second request: `settle()` must not return until the second reply has been handled.